The report tests do not test anything. The only test writes the two self-inspection PDFs and prints their text to the console. It never checks the template reports, the project summary from the project card, or a project whose only room is empty. A wrong figure, a missing room or a broken page count in any printed report would pass unnoticed.

I want tests that read each written PDF back and check that it contains the expected project, rooms, rows, computed prices, times and material sums. They should also check page headers and the entered names, so that report regressions fail the build.

The test class already builds a small project, the villa with Kök and the empty Hall, on the shipped database. It has helpers to write a template report and to extract its text with OpenPDF. The one test, `dump`, creates `EgenKontroll` and `EgenKontroll_Avancerad` with sample names, writes both, prints the text and asserts nothing. The `assertEquals` import is unused. The `template` helper names its output only after the template. If I write the same template for two projects, the second one lands on the first one's file, so I will add the project name to the file name and delete any stale file first.

The extractor joins the cells of a table row without spaces. I will therefore check each row as one concatenated run of text, such as "V - Vägg1B - 11 21 31" followed by the quantity, price and time. Exact string equality would be brittle, so a helper that asserts each expected fragment is contained will do. On failure it will print the whole text, because that is the only useful diagnostic. For prices and times I will not hard-code formatted numbers. Instead I will ask `RadHanterare` for `getPrisPerEnh` and `getTidPerEnh` of the wall row and format them through `StaticHelpers.format2Dec` and `tidFormat`. That way the test follows the row handler and the locale's decimal sign. For the material list I will state the expected amounts in a comment and check them: V7 1.20 l at 80, grundfärg summed to 1.70 l from both rows, tapet 5.50 m² at 45, and klister 0.25 l at 30. This pins down that a product is summed over rows and that a new project adds no material percent.

I will split project construction so that a bare project holding only Hall exists on its own. The villa then inserts Kök at index 0 so the room order stays Kök then Hall. The empty-room project needs every template to still write a header and "Sida 1 av". The self-inspection for it should also work when the input dialog hands over empty strings. I expect a page per printable node there, with three pages in total.

For the villa self-inspection I will check both variants against a shared list of expected fragments. These are the certification sentence, each room and the Total branch, the company in the footer, "Sida 1 av 4" and "Sida 4 av 4", the wall row's three treatments and the ceiling's spärrgrundning, and the header and footer fields. The advanced variant must also carry its checklist text.

The project summary (J32) is the awkward one. `FilePanel.printSammanställning` shows a modal `JFileChooser` and then opens the written file. I will run a daemon thread that polls `Window.getWindows()` for a showing chooser. When it finds one, it sets the target file and approves the selection on the event thread. I will also tolerate a `RuntimeException` from opening the file on a headless desktop. The summary must hold the hourly price of a new project, (336.60 + 100) / 0.9, and the offer sum shown on the card. The card has no accessor for that sum, so I will read the label `jLabel19` by reflection. The checkbox handler in `FilePanel` that updates the timpris struct directly probably needs to call the panel's own `updateTimpris`, so that the card's figures stay in step with the struct.

The tests should fail on a wrong room list, a mis-summed product, a wrong page count or summary pricing that drifts from the card.